When the stock-take list is limited to only good items or only bad items and I type a search term, the results still include matching items of the other kind. Searching should respect that limit in every display mode, so a good-only or bad-only view never shows items it is meant to hide.

In `StockTakeAdapter`'s filtering, each mode-specific branch adds an item when `badOnly` is set and `getDownloadState()` is 0, after what is probably a matching `goodOnly` check for the good state. It then falls through to a bare `else` that adds the item anyway. So with either flag on, a search match of the wrong state lands in `displayedItems` regardless. The existing test only exercises mode 4. With two "Tea" items, one in state 1 and one in state 0, it expects one result for each flag, and the fall-through gives two.

I'll make the final add conditional on neither `goodOnly` nor `badOnly` being set. Unfiltered views keep adding every match, and the flagged views drop the rest. The same pattern repeats in six branches and all of them need the fix. If both flags are set, only items in state 1 or state 0 appear. I'll extend the test to loop modes 0 through 7 and include the mode in each assertion message, so a single branch that was missed can be found quickly.